The public fields on MainActivity that hold its background tasks have cryptic names, rtask and vtask. The same goes for the two ad load callback classes, whose names don't say whether they handle rewarded or interstitial ads. This makes the activity and the tests that poll these fields hard to read. Rename them to descriptive names without changing behaviour, so the intent is obvious at every call site.

MainActivity starts a UrlTask whenever the app is online. It starts a VersionCheckTask only when the stored "tqcchkver" count is above 20 and the app is online. The two tasks are kept in the public fields rtask and vtask, and onDestroy cancels either one if it is still running. The tests reach into these fields: launch() in OnlineJobsTest idles until both are FINISHED, treating vtask as optional. HostProbeTest and StartApp poll rtask. The names carry no meaning, so I am renaming them to urlTask and versionCheckTask to match their types. Because the fields are public and the tests read them directly, I can't just add accessors beside the old names. Every reader has to change at the same time or the build breaks.

In this test file, the rename touches launch(), the null assertion on the 20th launch (only the launches after that start a version check), and the FINISHED assertion on the later launch. The logic and expectations stay exactly the same. The other test files that read these fields change too. The ad callback classes also get clearer names, but that only touches MainActivity's imports and its load calls. If the existing tests still pass after the rename, that confirms nothing changed in behaviour.